The getters of the telemetry and logging value classes do not all mark their proto field numbers the same way. LogEvent uses `@FieldTag(tag = ...)`, and other classes use `@FieldOrder`, `@FieldNumber`, or `@ProtoField` with a `tag` attribute. The encoder should see one annotation with one attribute name on every getter, so that field numbers are read the same way everywhere. The existing numbers must stay exactly as they are, or the encoded output will change.

Right now LogEvent puts `@FieldTag(tag = n)` on each nullable getter. The numbers in use are 1, 2, 4, 5 and 8 through 14, and they do not follow getter order. For example, getEventCode is 13 and getModuleVersion is 14, even though getEventCode appears before getLocaleList's 8 and getModuleVersion appears before getTraceEnabled's 10. Sibling classes mark the same idea with different annotations: Query, Request3 and Result2 use FieldOrder, PackageVersion and DeviceProfile use FieldNumber, and FetchedConfig uses ProtoField with a `tag` attribute. Any reader of field numbers has to recognise all of these forms.

I am settling on `app.events.encoders.ProtoField` with a `number` attribute, because two of the four variants already spell it `number`. I will not make FieldTag the standard. That way each site keeps its value and only the annotation name or attribute name changes. LogEvent needs the new import. The class comment mentions FieldTag by name, so it should say ProtoField. The list of taken numbers in that comment does not change.

The main risk is a typo or a reorder that moves a getter to the wrong number. Each getter has to keep exactly the value it has today, and no two getters in a class may share one. The other classes get the same treatment, plus their imports. The classes that move to org.jetbrains Nullable need their import order checked.

A test should encode a fully populated LogEvent and compare the output bytes with what the current annotations produce. It should also assert that every annotated getter's number is unique within the class. Whether the old annotation types can then be deleted still needs a look across the project.